The project does not compile. The fragment binding classes, including the one for the My Details screen and several sibling screens, look up every child view through an id holder that the resources do not provide, so none of these screens can be built or bound. The My Details fragment also reads its form fields through `.text` property syntax, which probably does not resolve against `InputView`. The wanted outcome is that the bindings resolve the real layout ids and the fragments compile, so each screen inflates and binds as before. A missing view should still be reported by its layout id name.

The `bind` method in `FragmentMyDetailsBinding` runs a fixed sequence of lookups inside a labelled block, `missingId`. Each step puts a constant into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block with `break missingId` as soon as a result is null. Only a run where every lookup succeeds reaches the return. The comments in the class describe what happens on the failure path: the view that is reported comes from `id` at the moment of the break, so `countyInputView` is the one named when it and `emailInputView` are both absent, and the petrol card is named `fuel_prices_petrol_card`. That only works if `id` holds the actual resource id for each view.

Today every one of these constants is read from `R.ViewIds`. As far as I know, the resource class exposes view ids under `R.id`, so `R.ViewIds` does not resolve and this class fails to compile. The insurance details, report maintenance and settings main bindings have the same `R.ViewIds` pattern, and other binding classes probably do too. That explains the build failure across these screens and not just My Details.

I could add a `ViewIds` holder that points at the real ids, but that means a second table to keep in step with the layouts, and any entry that drifts would quietly make `id` name the wrong view in the error. The fix I prefer is to reference `R.id` directly in every lookup. Nothing else in the method needs to change: the field types, the lookup order, the null checks and the labelled break all stay as they are. The snake-case id `fuel_prices_petrol_card` keeps its resource name, and the camelCase field `fuelPricesPetrolCard` keeps its own.

Some behaviour has to stay the same. The lookups keep their field order, so when several views are missing only the first is reported. The `CountryCodePicker` lookup still casts whatever view it finds, so a view of a different class under `selectCountrySpinner` throws `ClassCastException` rather than breaking out. I am not going to change that behaviour here. The My Details fragment also needs a fix. It sets `customerDetails.email`, `mobile`, `telephone`, `house`, both address lines, `county`, `postcode` and both car registrations from `ui.*InputView.text`. `InputView` probably exposes `getText()` as a plain function, not as a Kotlin property, so those reads should become `getText()` calls. `selectedCountryCode` on the spinner stays as it is. The fragment still writes into the `customerDetails` object it was given before sending it.

I will make the same `R.id` change in the insurance details, report maintenance and settings main bindings. I also need to search the whole project for any other `R.ViewIds` reference, in binding classes and anywhere else, so nothing is left that fails to compile.

A test should inflate `fragment_my_details` and check that `bind` returns a binding whose fields are the views with the matching ids. A second test should remove one view and check that the thrown message names that view's resource id. That should cover the snake-case `fuel_prices_petrol_card`, and a layout missing both `countyInputView` and `emailInputView` should report only the county field. A fragment-level test could fill in the form and check that submitting copies each field's text into the customer details object it sends.